The HTML game activity still uses the old call styles: the free `localize()` helper, `InformDialog.factory.create(...)` and `PrefGame.instance.htmlGameUrl2`. Those no longer match how the rest of the code now reaches localization, the inform dialog and stored game preferences. Bring the activity in line so it builds and behaves the same. The quit-confirmation dialog should still appear on back press, and the game page should still load.

Right now the activity imports `localize` from app.presenter and wraps the dialog title and text in `localize(...)`. It builds the dialog through `InformDialog.factory.create`. It loads the URL from `PrefGame.instance.htmlGameUrl2`. The presenter helpers now expose a `String.localized()` extension. InformDialog has a companion named Factory whose `create(title, text)` can be called directly on the class. PrefGame is read through plain properties such as `htmlGameUrl`, as HtmlGameDialog already does. So I switch to `"Quit game".localized()`, `InformDialog.create(...)` and `PrefGame.htmlGameUrl`. The apply block that sets both click handlers to no-ops stays unchanged, so back press still never leaves the game.

The one real decision is about nullability. `htmlGameUrl` is nullable. HtmlGameDialog uses `!!` and throws when no URL is stored. For this activity I use `.orEmpty()`, so a missing URL loads an empty string rather than crashing in onCreate. A test should check that a missing stored URL does not crash the activity, and that the quit dialog shows localized strings when a locale map is present.